In the language picker list, only the language selected when the list opens ever ignores taps. After I pick a different language, tapping the new choice again reports it again. Tapping the original language to switch back is ignored, so I can't return to it. Scrolling also puts the check mark back on the original language. The list should follow the current choice: the checked row ignores taps, every other row can be picked, and the mark stays on the chosen row.

Right now `MyLanguageAdapter` compares every row to `selectedLangIdApp`, which is fixed when the adapter is built. `onBindViewHolder` draws the check mark from it, and the click listener uses it to decide whether to report a tap. Picking a new language updates the radio images and `myOldId` but not that value. So the original language stays "selected" as far as the adapter knows: tapping it does nothing, the newly picked row keeps reporting taps, and any rebind, for example when scrolling, puts the mark back on the original row. There is also an ordering problem. The click handler marks the tapped row and then greys `myOldId`. If `myOldId` is already the tapped row's image, the row ends up grey.

My fix is to keep a mutable `currentLangId` in the adapter, start it from `selectedLangIdApp`, use it for both the bind check and the click guard, and set it to `data.language2` when a tap is accepted. I would rather do this than reassign the constructor value, because that value records the starting state. I will also grey `myOldId` before marking the tapped row, so the new row always ends up checked. Kotlin's nullable `equals` handles a null `currentLangId`. `myOldId` can still point at a recycled view, and this change does not address that.

Tests should check three things. Picking B and then tapping the original A reports A. Tapping B twice reports it only once. After a rebind, only B shows the selected drawable.